On the ring picker list, picking a ring after scrolling can leave the wrong row looking selected. A row reused for another ring can stay unchecked, or a row can be checked for a ring that is not picked. Each visible row's radio button should always reflect whether its own ring is the chosen one, however far the list has been scrolled.

Today RingAdapter stores each bound RadioButton in radioButtons under the row index, and setSelectedIndex walks keys 0 to size()-1 with radioButtons.get(i). That assumes the keys are exactly 0..size-1. Once RecyclerView recycles a row, the same button is put under its new index but is still stored under the old one. The map then holds one view under two keys, and the keys are no longer contiguous. The loop can miss the new key entirely, or it can check the button through its stale key and then uncheck it through the other. The result is a row that shows someone else's choice.

My fix is to keep each button under exactly one key. Before putting it, I look it up with indexOfValue and removeAt any old entry. I also make setSelectedIndex iterate by position using keyAt and valueAt, so gaps are harmless. Clearing the map on every bind is not an option, because rows that are bound but not rebound would drop out. The same pattern applies in NoiseAdapter's radio, checkbox and value maps and in ProgramAdapter's views. A test should rebind one holder to another position, click it, and assert that its own button ends up checked.